The discussion game handler selects every message by bare negative integers: -6, -7 and -8 for the three answers to a question, -10 and -11 for the grounded and preferred games, -1, -2, -3, -4, -9, -12 and -13 for the various moves. The message generators switch on the same literals. Nobody can read a call and tell which message it asks for, and a single mistyped number quietly picks the wrong text or throws. I want each message kind and game kind referred to by a readable name shared by the handler and the generators, with no change to the text players see.

Right now DiscussionGameHandler calls mesGen.getMessage with literal codes everywhere. Asking a question yields -6, -7 or -8 depending on whether the argument is grounded, preferred but not grounded, or not preferred. The user options come from -1 combined with -10 or -11, and the "no argument against it" slot comes from -12. Starting a game uses -2, moves use -13, surrender uses -9, and gameOver and wrongMove use -4 and -3. The currentGame field holds -10 or -11 and is passed along as the stance. The only thing tying these numbers together is that DefaultMessageGenerator and NaturalLanguageMessageGenerator happen to switch on the same literals.

The trouble is that the numbers carry no meaning of their own, and the game codes and message codes share one integer space. A call like getMessage(-1, -10, true, ...) means nothing until you open a generator and find the matching case. The generators' own comments already have to spell out which types read args[index1] and which stances are accepted. Any other stance goes to error() and throws IllegalArgumentException, so a typo surfaces at runtime and not at compile time.

I plan to declare named int constants on MessageGenerator: QUESTION_OUTPUT_G, QUESTION_OUTPUT_NOTG_P, QUESTION_OUTPUT_NOTP, USER_DISAGREE, START_DISCUSSION, WRONG_MOVE, GAME_OVER, USER_SURRENDER, USER_ACCEPT, PLAYING_GAME, GROUNDED_GAME and PREFERRED_GAME. The handler and both generators will use them in place of the literals. The obvious alternative is an enum, but getMessage takes int parameters and currentGame is an int. Every generator subclass switches on those ints, so an enum would change the abstract signature and every implementation at once. Static final int constants keep the signature as it is. Because they are compile-time constants, they still work as case labels in the generators' switch statements, and the subclasses can use them unqualified since they extend MessageGenerator.

The constants must keep exactly the old values: -6, -7, -8 for the question outputs, -1 for disagree, -2 for start, -3 for wrong move, -4 for game over, -9 for surrender, -12 for accept, -13 for playing, -10 for grounded and -11 for preferred. Any other generator, or caller elsewhere in the project, may still pass raw literals, and that has to keep working, so I will search for remaining literal uses. The grounded and preferred values must stay distinct from the message types too, because the same switch logic sometimes receives currentGame. Nothing about control flow changes. The questionCase numbering, the output levels 0, 1 and 2, the "game over" strings and the role-flag flip for echoed user moves all stay as they are. Some calls will wrap differently because the names are longer.

Both generators need the same replacement in their if chains, their case labels and their doc comments. Those comments currently list the type numbers, and they should be reworded to use the names so they don't drift from the code. There may be other MessageGenerator subclasses in the project that also need converting, which still needs checking.

A test should pin the constant values to the former literals. It should also run the handler through all three question cases, including both options in case 2, a move, a wrong move, a surrender and a game over. For each of these it should compare the emitted strings against what the default generator produced before, so that the rename is provably behaviour-neutral.